The alarm list fragment does not build as written. Its two view fields are annotated for binding without saying which layout views they are, and the alarm request chain uses unclear single-letter calls. The screen should load a device's alarms into the list again.

In AlarmListFragment, recyclerView and smartLayout carry a bare @BindView with no view id, so there is nothing that ties them to views in the layout. loadAlarms builds an RxHttp GET on Url.getOperateUrl() + Url.ALARM_LIST, then calls b, c and a three times. Those names do not say what they do, and they probably don't match the RxHttp and RxJava API at all. The intent is clear from the arguments and the other fragments. The deviceId is a request parameter, the body parses as a list of SecurityAlarmBean, results are observed on AndroidSchedulers.mainThread(), and the stream is tied to the fragment's lifetime with RxLife.as(this). So I'll use add, asResponseList, observeOn and as, the same fix going into GoodsListFragment, PolicyFragment and the other list screens.

The ids are R.id.recyclerView and R.id.smartLayout, matching the sibling fragments. The layout still needs a check that it uses those ids. The terminal .a(list -> ...) also still needs a look. Some sibling files already move it to subscribe, and I want the whole chain to compile. A test should check that deviceId is sent and that an empty response sets the empty view.